The download code does not build against the current file-helper and content types. It still uses the numbered variants of the FileHelper save calls and reads items from `Content.files` as if that list were typed. The file-size bookkeeping during a download needs to compile again and keep working.

`ContentClient.download` and the HTTP callback each pull a `DownloadItem` out of `contentInfo.files` by `downloadIdx` with a plain assignment. That only compiles if `files` is a generic list, and it probably is a raw one; the declaration in `Content` still needs a look. The callback also persists `downloadItem.properties`, including the updated `file_size`, via `FileHelper.saveJson2`. Elsewhere in the project the helper calls are being moved to the unsuffixed names: `saveJson`, `loadJson`, `delete`, `size`, `exist` and `save`. ContentManager, Content, ActivitySetting and TagStore all switch over, so this file has to follow.

I could make `files` generic instead of casting. That spreads into every user of the list, though. The surrounding code already casts raw collections, for example `(Hashtable) list.get(j)` and `(Bookmark) pageEntries.get(i)`, so an explicit `(DownloadItem)` cast matches and stays local.

The `isDrm` early return, the fileSize arithmetic, the message text and the target path (the user pages dir plus `getPageKey(downloadIdx)`) are unchanged. A non-`DownloadItem` entry would now fail at the cast rather than at compile time. A test should check that after a download starts, the page JSON loaded back through `loadJson` holds `file_size` equal to `begin` plus the content length.